The test helpers carry more ceremony than they need. In the drawable-view test, the fake Item has a multi-line constructor and an onRelease whose parameter names do not read like the interface. Tidy these fakes so they are short and match the callback's meaning, with no change in what the tests assert.

The fake Item in DrawableViewTest records its calls as strings in a list. Its constructor takes four lines just to assign bounds and touchable, while every other member of the class sits on one line. onRelease names its first two parameters upX and upY, which adds noise next to dx and dy. I can put the constructor on one line and rename the parameters to x and y. The recorded string keeps the same form, "release " then x,y then dx,dy, so any assertions that compare against those strings still pass. The helper's behaviour stays the same: start, stop, drag and release are still logged in order.

This is part of a wider cleanup of the test helpers. Other tests also lose unused imports and shorten their fixtures. A plain rerun of this test class should still pass, since no expectation changes here.